The multiple-choice question screen has drifted from the other question screens. It still uses the old answers adapter package and the old nested message DSL, and its submit button calls the view model directly instead of going through the fragment's shared submit handling. The open and single-choice screens are moving to the `answers.AnswersAdapter` list and a common way of showing the "too many answers" message. The multiple-choice screen should match them, so that all three behave the same on submit and show that failure the same way.

Right now `MultipleChoiceQuestionFragment` imports `adapter.AnswersAdapter`. Its submit button calls `viewModel.submitAnswer()` directly. On `SurveyAnswerFailure.TooManyAnswers` it calls `showDisplayMessage` as an extension and builds the message with the nested `basic { title { buildText { ... } } }` form. It also constructs `TooManyAnswersTextBuilder` with named `context = requireContext()` and `failure = effect`. The open and single-choice fragments are being moved to `answers.AnswersAdapter`, `submitClicked()`, `close()`, and a `basicMessage` block whose `title` is assigned from `buildText(...)`. If this screen stays on the old adapter package and the old message helpers, it probably stops compiling once those go away. Its submit path would also skip whatever `submitClicked()` does in the base fragment.

I'll use the same shapes the open-question fragment now uses rather than inventing a third variant. That means `showDisplayMessage(this, ...)` imported from `MessageHostExtensionsKt`, `basicMessage { title = buildText(...) }`, and `TooManyAnswersTextBuilder(this@MultipleChoiceQuestionFragment, effect)`, cast to `(TextBuilder) -> Unit`. It is unclear why that cast is needed. I still need to check that the builder's constructor now takes the fragment where it used to take a context, and that the cast holds at runtime rather than throwing when the message is built. The `close()` toolbar handler is unchanged here.

A test should check three things. Tapping submit goes through `submitClicked()`. A `TooManyAnswers` effect shows a message whose title comes from `TooManyAnswersTextBuilder`. The answers list is backed by the new adapter, and it still receives state updates from the second collector.